Slot lookup for Compose-backed views reads the holder's separate `slots` list, so it cannot see slot views that are attached as real Android child views. Slots such as a text field's label or supporting text should be found among the view's actual children. Lookup by name must keep working.

Right now `SlotLookup.find` takes a `ComposeFunctionHolder` and walks its `slots` collection. It casts each entry to `SlotView` without checking and returns the first one whose `slotName` matches. That only works while slots sit in that side list. Slot views are now real Android views: the test builds them with a `Context` and attaches them with `addView`. The lookup has to scan the view hierarchy instead. I'll take a plain `View`, return null if it isn't a `ViewGroup`, and walk `getChildAt` over `getChildCount`. Non-slot children get skipped with an instanceof check, not a blind cast. Only direct children count, and the first match by name wins.

The method becomes `findSlot`, so the callers in `ComposeHelpers` need updating for all seven text-field slots. Tests should check that slots added via `addView` are found by name. They should also check that a missing name gives null and that a non-group view gives null.